The college cafeteria screen's binding has no typed field for the title text view. Code that sets or reads the screen title cannot reach it through the binding. The title view needs to be available on the binding like the other views, so the screen's heading can be driven from code.

Today CollegeCafeteriaBinding holds root, backButton, chipList, loadingText, poiList, scrollView and statusBarSpacer. It also has mealList and reviewList, which are assigned from chipList and poiList. The factory already looks up R.id.titleText as a TextView and only builds the binding when that lookup is non-null. It then discards the result, because the constructor has no parameter for it. So the view is found and null-checked but never exposed, and I probably should not re-query it elsewhere by id when the factory already resolves it.

I'll add a public final TextView titleText field, append a titleText parameter to the end of the constructor, and assign it. The factory call then passes the titleText it already holds. Appending the parameter keeps the existing argument order intact. Any other direct callers of the constructor still need a look, since they will have to supply the new argument. The mealList/reviewList aliasing stays as it is. A test should inflate the layout through the factory and check that titleText is the same instance as the view with R.id.titleText.